The rental order test that ticks "use balance" on the order verification screen is flaky. Sometimes the address's own price check answers after the box is ticked and overwrites the expected "- ￥ 77.00" balance line. The test should pass reliably.

Right now the test opens OrderRentVerifyActivity from the cart. It waits only until the consignee name reads "收货人：张三", then ticks use_balance_cb at once. Loading the address probably sets off its own "POST order/checkLease" price check. If that response lands after the checkbox is set, it replaces the price that the balance toggle asked for. The assertion on tv_use_balance then sees a stale value or times out. The name label appearing says nothing about whether that lease check has finished.

I'll change the test, not the activity. I wait until the last "POST order/checkLease" in backend.served comes after "GET user/address/queryUserAddress". That shows the address-triggered check has at least been served. Then TestEnv.settle(1) lets its response reach the UI before I tick the box. Fixing the race in production code by ignoring out-of-order responses may still be worth a look, but it is a wider change. The test should still pin 7 + 50 + 20 = 77 taken from the balance.